UserNameUseCase does not read or build cleanly. Its null checks call Intrinsics.f and Intrinsics.e, its reactive chain calls single-letter methods l, v and y, and Unit, Function1 and Intrinsics are never imported. Nobody can tell what the chain does without guessing. I want the class written against the real Kotlin runtime and RxJava method names, with the imports it needs, and with no change in behaviour. The other use cases and mappers are being brought to the same form, so this class has to match them and compile alongside them.

Right now invoke checks its parameter, then takes userRepository.getUserName() and calls l(""), then v(...) with a lambda that passes the value to mapUserName with UserNameValidator.INSTANCE, then y(...) with invoke$lambda$0. It finishes with Intrinsics.e on the result, labelled "onErrorReturn(...)". That label and the shape of the chain tell me what the three letters mean. l("") supplies a default when the source is empty, which is probably a Maybe's toSingle(""). v is map, and y is onErrorReturn, since invoke$lambda$0 turns a Throwable into UserNameResult.Error. The constructor, mapUserName, the lambda and the Success and Error constructors all use Intrinsics.f, which is a parameter null check. The single-letter names are unclear. They are not the public API, so the class cannot resolve against the real libraries.

I'll rename them in place rather than rewrite the logic. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same message strings. The chain becomes toSingle("").map(...).onErrorReturn(...). I'll add imports for kotlin.Unit, Function1 and Intrinsics. I'm keeping the static helper mapUserName and the method reference to invoke$lambda$0 instead of inlining them into a Kotlin-style lambda, because that keeps the class's structure and its cast to UserNameResult unchanged.

Behaviour must stay the same. An empty source gives "", which UserNameValidator treats as blank, so the result is Error with a NoSuchElementException. The onErrorReturn also catches failures in the mapper, including a ClassCastException from the cast in mapUserName, and reports them as Error instead of failing the stream.

UserNameValidator needs the same treatment. It currently calls StringUtils.isBlank and should use StringsKt.isBlank. The related use cases and mappers are being moved to Intrinsics, Function1 and Lambda as well. I still need to check that UseCase is the interface they all implement, and that UserRepository.getUserName really returns a type whose toSingle takes a default.

Tests should pin these cases down:
- An empty repository result gives Error.
- A blank name gives Error.
- A non-blank name comes back as Success with the same string.
- A repository error gives Error carrying that throwable.
- Passing null to the constructor or to invoke throws.